The Robolectric job tests carry numbering from the old planning that no longer means anything to someone reading the suite. Class comments open with "Issue 13:" and list job numbers such as "(17-23)". Test methods are named job19_placeAutocomplete, job18_planJourney and so on, out of order. Some have "// Job 37" comments above them. When a test fails, its name should say what behaviour broke. It should not point at a ticket number that readers have to look up. Rename these tests and reword their class comments so they describe the behaviour itself, across the planner, search, tracking, favourites, widget, ads and API test classes.

In PlannerJobsTest the class Javadoc reads "Issue 13: the routes and journey planner jobs (17-23), each from the app's start." Each test is prefixed with a job number: job17_routeOnMap, job18_planJourney, job19_placeAutocomplete, job20_journeyOptions, job21_savedPlans, job22_journeyResults, job23_journeyOnMap. The file order doesn't follow the numbers, so the numbers give no reading order. In a failure report they only add noise and a dependency on outside planning.

The fix is to drop the "jobNN_" prefix and keep the descriptive part, which already names the behaviour. I'll also cut the "Issue 13:" and "(17-23)" from the Javadoc and keep the rest of the sentence. I could rename to fuller sentences, but the existing suffixes are clear enough, so stripping keeps the change small. The exception is where the part after the prefix said too little on its own. In the widget test, job31_widget becomes something like widgetShowsStarredStopsAndTheirDepartures, because "widget" alone says nothing.

The other job test classes follow the same pattern, and I'll apply it to them all. That covers the search, tracking, favourites, widget and ads tests, plus the API client and server-rules Javadocs. Where a Javadoc described its tests through job numbers, as in the ads and favourites classes, it gets a short description of what is covered. The stray "// Job NN" comments go too.

One thing to check is cross-class use. TrackingJobsTest calls PlannerJobsTest.planned(), a helper that isn't being renamed, so it still resolves. I still need to search for any other reference to the old method names, such as a Gradle test filter, a CI script, a test suite listing, or README text mentioning "job18" or "Issue 13". Those would silently stop matching after the rename. No test behaviour changes, so the check is simply that the whole suite compiles and the same number of tests run and pass as before, now under the new names.